The coroutine lambda classes in GapEnforcementTrigger (throttleAndDedupe, onConversationListUpdated, ensureEvaluationStarted) are typed against CoroutineLambda. That does not match the two-argument function shape these suspend lambdas actually implement. They should declare the correct two-argument function interface so they type-check consistently.

Each suspend lambda here extends SuspendLambdaBase and implements CoroutineLambda. Going by their fields and use, they behave as two-argument invocations: a receiver such as the FlowProducerScope or CoroutineScope, plus the Continuation. CoroutineLambda probably does not state that arity, so the declared type and the real calling shape disagree. The fix is to have throttleAndDedupe$1 and its sibling classes implement TwoArgFunction instead and swap the import. Keeping CoroutineLambda and adding a second interface would leave the ambiguity in place, so I am replacing it outright.

The same mismatch shows up in a few spots nearby. RefHelpers.newObjectRef and ChannelFlows.asFlow return types that need an explicit cast to ObjectRef and ChannelFlowView, so those call sites change too. Other lambdas in the package probably need the same swap and still need a look. Behaviour should stay the same. A test should check that throttleAndDedupe still throttles and dedupes, and that onConversationListUpdated still delivers its single context.